The payment card screens' Volley listeners reach into their fragments directly, calling getContext() and getPaymentMethodsManager() themselves. Error alerts should be built on the hosting activity instead. Access should go through the fragments' static accessors, as the progress dialog already does, keeping it consistent.

Today the error listeners (PaymentMethodsErrorListener, DeleteCardErrorListener, PaymentMethodsPostErrorListener) build their SweetAlertDialog from fragment.getContext(). SetDefaultCardListener calls fragment.getPaymentMethodsManager() directly. Yet they already get the progress dialog through static helpers like SelectCardFragment.getProgressDialog. I want one pattern, so I'll add static accessors on SelectCardFragment for the host context and the card manager. On AddCardFragment I'll add one for the dialog context. Each context accessor returns getActivity(), so the alert is tied to the activity rather than whatever getContext() yields.

The catch is that getActivity() can be null once the fragment is detached. A late Volley response would then hand a null context to the dialog. That is worth checking, though it is no different from the old call's behaviour in that state. In SetDefaultCardListener, the row rebuild on the next line still calls this.fragment.getPaymentMethodsManager() directly, so that needs a look. A test should confirm each error path shows its alert using the activity as context.